The network menu's last entry (text 101) does nothing when selected, so the user has to press back to leave. It should leave the menu to the play menu, the same as back. The hint on the screen where only the left key cancels should also sit on the left side.

In the network menu's selection switch, the handled cases end by setting a state such as 112 with `subscriptionMenu`, but nothing handles index 4. So selecting the last item falls through, only marks `needsRedraw` and `GameMain.dirty`, and stays put. I'll make case 4 do what the back key does: call `resetGame()`, set the `playMenu` focus to 0 and switch to state 117 with `GameMain.playMenu`. It returns right away rather than breaking, because there's no point redrawing a menu we just left. I should still check that the back handler really does exactly this, so the two paths don't drift apart.

In the next switch, case 1 shows `menuItems[80]` as the title, and on that screen only the left key cancels. So I'll put the label at `titleX = 12` and `titleY = -1`, which should anchor it on the left. I'm assuming -1 means default vertical placement, which I still need to confirm. A test should pin down that selecting item 4 lands in state 117 with focus 0.